The files screen breaks in three ways. If a caller passes extras without a mode, the screen crashes on start. If a folder holds an .iprh file whose dot sits at index 0 or 1, the listing stops partway. After a user moves up through "..", the project name handed on when they open a file is ".." and not the folder's real name. The screen should open in its default mode when no mode is given. It should list every file in the folder. It should always report the current folder's own name.

In onCreate, `mode` comes from `extras.getString("mode_key")`. That returns null when the extras exist but lack the key, and a switch on a null String throws NullPointerException. The existing comment even tells callers they must set the key, which is fragile. I'd rather use the two-argument `getString` with "" as the default. An empty string falls through to the default branch, which is the default mode, and it keeps `mode.equals(...)` calls later in the class null-free. Only the two resume cases set `resumeMode`, and that stays as it is.

In fill, the stem of an .iprh file is `substring(0, lastIndexOf('.') - 2)`. For names like ".iprh" or "a.iprh" the end index goes negative, the substring throws, and the surrounding catch ends the whole listing. Clamping the end with `Math.max(0, ...)` gives an empty stem instead. Those files then collapse into one row under "" through `corFiles`, which is acceptable for such odd names. Skipping them would hide files, so I prefer the clamp. A file with no dot at all has a `lastIndexOf` of -1, and the clamp covers that case too.

On a directory click, `currentDirectory` takes `o.getName()`, which is ".." for the up row, and `onFileClick` passes it on as the project name. Taking `currentDir.getName()` after building the File from `o.getPath()` gives the real folder name for both down and up moves. I still need to confirm what the up row's path looks like. Tests should start the screen with extras but no mode_key, list a folder that has a short-stem .iprh next to normal files, and open a file after navigating up and check the project name.